The chat login callback class uses meaningless placeholder names throughout: constructor parameters like paramString1 through paramString4 and paramProgressDialog, a caught exception called localException, an intent called localIntent, and callback parameters paramInt and paramString in onProgress and onError. Anyone reading or maintaining the login-to-chat flow has to cross-reference field assignments to work out which string is the chat id, user id, header URL or user name. I want the names to say what each value is, so the class reads clearly. Behaviour must stay exactly the same.

The constructor of ChatLoginCallback takes a fragment, a chat id, a progress dialog, a user id, a header URL and a user name, but the parameters are named paramString1, paramProgressDialog, paramString2 and so on. The only way to learn their meaning is to read which field each one is assigned to. The same goes for localException in the catch block of the success path, localIntent when building the ChatActivity intent, and paramInt/paramString in onProgress and onError. This is a pure readability problem. Nothing in the logic is wrong.

I rename each constructor parameter to match the field it fills: chatId, dialog, userId, headerUrl, userName. The assignments already use this., so shadowing the field names is harmless. The exception becomes e and the intent becomes intent. For the EMCallBack overrides I pick progress and status for onProgress, and code and message for onError. In onError the string is the one handed to ShowToastRunnable, so message fits. Renaming parameters of overridden methods does not affect the interface contract, because Java matches overrides by type, not by parameter name. I leave the extras keys "userId", "headerUrl" and "userName" untouched, since ChatActivity probably reads them by those exact strings. The control flow stays as it is: the dismiss checks, LogoutTask on failure, and the loggingIn guard.

Since parameter and local names are not visible to callers, no other file needs to change. The constructor's argument order stays the same, so existing call sites keep compiling and passing values in the same positions. A test only needs to confirm unchanged behaviour. On success, the intent to ChatActivity should carry the same three extras with the constructor-supplied values. On error while loggingIn is true, a toast with the error message should be posted, and when loggingIn is false, nothing should be posted.